The attendance screen tests drive the app by reaching into its internals instead of acting the way a user would. They open drawer rows by clicking a view straight off `menuView`. They pick a room by calling `selectIndex(0)` on the room popup. They confirm a delete by calling `actionSubmit()` on the confirm popup. Because of this, the tests stay green even if a button's wiring or a list row's tap handling breaks. They also depend on helper methods that may change or go away. The tests should work these screens through taps on the real views, just as the other screen tests are being moved to do.

Right now `AttendanceScreensTest` opens drawer rows by calling `performClick()` on `screen.main.menuView.findViewById(row)`. It does this in `openRow` and again in the test that goes back to the classroom from the tracker. Inside the popups it skips the views entirely: `rooms.selectIndex(0)` on `TabPopupView` and `confirm.actionSubmit()` on `CheckInPopupView`. So the tests check the network posts and the history list, but they never check that tapping the room row or the submit button does anything. That is the gap I want to close.

The sibling tests are moving in the same direction. `HomeHostTest` and `DailyScreensTest` now open drawer rows through `HomeScreensTest.openRow(...)`. `HealthJobsTest` now taps `alert.btnSubmit` and a labelled row in `llOutput` with `BackendRule.tap`, where it used to call `actionOK` or `toggleSelection`. I'll follow the same pattern here. Drawer rows go through `HomeScreensTest.openRow(screen.main, row)`, both in `openRow` and at the spot where the classroom row is clicked directly. Room choice becomes `BackendRule.tap(rooms.findViewById(R.id.listContent), "Toddlers")`, and the delete confirmation becomes `BackendRule.tap(confirm.btnSubmit)`. The cancel path already taps `confirm.btnCancel`, so the two buttons will now be handled the same way.

I'm choosing the shared helper over patching each `performClick` in place because the helper keeps one definition of how a drawer row is reached. It probably also handles idling and opening the drawer the way a user would. Picking the room by its label instead of by index 0 ties the test to what the user sees. I still need to check that "Toddlers" is the room whose id is "11", because the test then asserts that `/users/attendance` was posted with `"roomId":"11"`. If the label and the index-0 entry aren't the same room, that assertion will fail. I also need to confirm that the labelled overload of `BackendRule.tap` finds a row inside `listContent` by its text.

Nothing changes in what the tests assert. Check-in still has to post with the room id and produce one history row. Delete still has to post to `/users/attendance/<id>` and leave both `historyViews` and `llCheckInHistoryList` empty. The only difference is that these results now have to come from real taps. If a room row or a submit button stops responding, the tests should fail instead of quietly bypassing the UI.